Audition playback and note requests pass bare integers such as 1, 2 and 3 as the play/notes type. No one can tell what 2 means without tracing it into PlayInfo, and the call sites can drift apart. Each type should be named so its intent reads at the call site.

In ListenActivity's OnAudition, the one-book audition queue is built with `new PlayInfo(2, ...)`. The comment there admits the 2 is just "passed to PlayInfo as given". The same literal sits in NewBookActivity and HomeFragment. HomeFragment's course list uses 1, and LectureDetailActivity calls `notelist(3, lectureId)`. These are the same type codes scattered as magic numbers. I want named constants on PlayInfo: NOTES_TYPE_LISTEN, NOTES_TYPE_COURSE and NOTES_TYPE_LECTURE. Putting them on PlayInfo, rather than a separate enum or per-activity fields, keeps them beside the constructor that consumes them. It also lets the notelist call reuse them without touching the API signature.

Each constant must keep its exact value, 2, 1 and 3, because the server probably interprets them, so behaviour should not change. I'll drop the now-redundant part of the ListenActivity comment. Other callers still need a look for leftover literals. A small test should assert the three constants equal 2, 1 and 3.